The network-failure notice in fragments never appears when the fragment is declared in a layout file, so the user gets no retry prompt when offline. The notice should show for every fragment that has a view, and the unshow call should still be able to remove it.

Right now showNetFailNoti finds its root with layout.findViewById(R.id.root). When a fragment is declared in an XML layout, the framework gives the fragment's root view the id of that fragment tag, so R.id.root is not found. The null check then silently skips the notice. The unshow counterpart already works from getView(), so the two methods disagree about which view holds the notice. Renaming ids in every layout that embeds a fragment would be fragile. The simpler fix is to take getView() as the root in showNetFailNoti too, so both methods use the same parent.

contentroot is still looked up through layout, and the guard on root, contentroot and getActivity() stays, so a detached fragment or one without a view still does nothing. I also need to update the Javadoc here and on showNotification, which currently says the getView() usage is what sets it apart. A test should load a screen with a layout-declared fragment while the network is down and assert that the notice appears with its retry button.